A GPS server address whose top byte is 128 or above arrives as a negative int and is wrongly discarded: the login IP is stored in its place, so GPS reports go to the wrong server. Separately, when a callback implementation is registered, the newer interception-indication callback should reach that implementation the way the older overload does.

In the transport-info setup, `uiGpsIpAddr > 0` is the test for "a GPS server was given". The address is a packed int, so any address with the top bit set is negative and falls into the default branch, which saves `ipAddress` under "configGprs_4". Only 0 really means "no server". So I'm changing the test to `!= 0` and rewriting the comment. The new comment says that 0 selects the login IP, that a port of 0 or less becomes 8085, and that a top-bit address is kept as given. The port check needs a look to confirm it really matches that wording. A test should pass an address like 0xC0A80001 and expect it stored unchanged, and pass 0 and expect `ipAddress`.

For `UCT_SCallMtInterceptionInd(int, String, byte[], int)`, I decode the name with the 256-byte cap first. Then, when `impl` is non-null, I return the result of the three-argument overload that takes the decoded String. That overload probably forwards to `impl`, which is why I reuse it rather than calling `impl` directly. This path skips the logging and the rest of the method, and `hUserCall` is not passed on, so I need to check that the implementation doesn't need it. A test should register an impl and check that it receives the decoded name.